Starting a second reverse or compress export before the first one finishes breaks things. When the first export finishes or cancels, it releases, cancels or clears the editor of the newer export instead of its own. Its own editor then never gets released. Separately, reversing a source that cannot be turned into a media object crashes instead of reporting an error.

Each export should only ever cancel and release its own editor. Overlapping exports should not interfere with one another. An unusable source should end the reverse export through the listener with an error code.

The reverse path builds a media object with `EnhanceVideoEditor.createMediaObject(source)` and passes it straight into `reverseSaveInternal`, with no null check. That method stores a new editor in the static `reverseEditor` field. Its callbacks then act on the field: `reverseEditor.cancelSave()` on cancel, and `reverseEditor.release()` followed by nulling the field in `onSavePost`. `compressVideo` works the same way with `compressEditor`. Its completion code releases whatever the field holds if it is non-null, then clears it. The callbacks read shared state at call time rather than the editor they were created with. So if a second export has already replaced the field, the first export's callbacks act on the second export's editor. The first editor leaks, and the second is released in the middle of its work.

My fix is to capture the new editor in a final local inside each method and use that local in the callbacks for cancel and release. The static field is cleared only if it still points to that same local. The field stays in place because other code probably reads it, for example to cancel from outside; that still needs a look. I prefer this over refusing or serialising concurrent exports, because those would change behaviour for callers. The existing comment promises that an export started from inside `onExportEnd` keeps its new editor. That still holds, because the field is cleared before the listener runs, and the identity check makes the clearing harmless in every case.

For the null media object I report `onExportEnd(-4)` when a listener is present, and otherwise do nothing. I should confirm that -4 does not clash with an error code the editor itself reports. In that case no editor is created, so the field is left untouched.

Tests should cover these cases:
- Two overlapping reverse exports: ending the first must release only its own editor and leave `reverseEditor` pointing to the second.
- The same overlap for two compress exports.
- Cancelling the first export must not call `cancelSave` on the second editor.
- Reversing an invalid source must deliver -4 exactly once, and must not throw when the listener is null.